When someone cancels the APK download in the update dialog and then starts it again, the new download should run to completion and report the downloaded file. The file should be saved directly inside the apk download directory.

When the dialog is shown, it sets downloader.filePath only if the directory check passes. It builds the path through androidx.activity.result.e_2.d(dir, fileName), a helper whose purpose is unclear. Then it starts the request with download(url).v(...). The downloader object keeps a cancelled flag. The dialog's cancel sets it, and DownloadResponseHandler reads it on each read of the copy loop. Nothing clears the flag, so once a download has been cancelled, every later download on the same object probably stops at its first read. I will clear the flag just before enqueuing. I will not clear it anywhere on the cancel path, because then a cancel during a running copy would stop working.

I will build the path as dir + fileName. The download directory already ends with a separator, so plain concatenation gives the right path. I will call fetchUrl(url).enqueue(...) so the intent is readable. The handler must now report task.filePath through onSuccess, and it must use response.body(). A test should cover three things. First, cancel a download, start again, and check that onSuccess receives dir + fileName. Second, check that a failed directory check keeps the earlier filePath. Third, check that a cancel during a copy still stops it.